The card-number registration presenter keeps casting its view model to RegistrationCardNumberViewModel wherever it reads or writes country, country id or date of birth, and when it passes the model to the interactor. These casts are noise, and the safe-cast form silently does nothing if the type ever differs. The presenter should see its view model as the concrete registration type directly, with behaviour otherwise unchanged.

Right now the view model seems to come from BaseRegistrationCredentialsPresenter typed as some general model. So this presenter casts it everywhere. The country subscription and setDate use safe casts that quietly skip the write when the type doesn't match. showDatePicker does the same inside a let. The getUserData call uses a nullable cast. I'd rather move the concrete type into the base class's generic parameters, so viewModel is already typed as RegistrationCardNumberViewModel? here. The alternatives the code suggests are a private typed accessor or keeping the casts. Both leave the mismatch possible and hide it. A typed base turns it into a compile-time error. The interactor cast to RegistrationCardNumberInteractor stays for now, since only the view model is in scope.

Other files have to change with this: the base presenter's declaration, probably the other registration presenters that extend it (they need their own view model type argument), and whatever creates and assigns the view model. Those all need a look. Null handling stays as it was: every access except the getUserData argument is still viewModel?. The date picker still falls back to showPicker(0) when dateOfBirthdayLong is null. A test should check that a country selection sets both country and countryId, and that setDate stores the value. It should also check that showDatePicker passes the stored date, or 0 when no date is set.